SaveTilesBatchProcessor does not compile. It imports a type `G` from kotlinx.coroutines and uses it as the type of its `scope` constructor parameter, but no such type exists there. The class needs a real coroutine scope type so tile saving can be built and wired up again.

Right now the file imports `kotlinx.coroutines.G` and declares `private val scope: G`. Nothing in kotlinx.coroutines is named `G`, so the import fails and so does every use of `scope`. The field is named `scope` and sits next to a `MutableStateFlow<Int>` counter of saved tiles, so it is clearly meant to be the `CoroutineScope` the batch processor launches its tile-saving work in. The fix is to import `kotlinx.coroutines.CoroutineScope` and type the parameter as that.

I could add a local typealias `G` instead, but that keeps an unclear name for no reason. The real type reads better and matches the library.

The constructor signature changes only in type. Callers that already pass a scope should compile unchanged, but they still need a look. The body that uses `scope` probably calls `launch`, which should now resolve. The test is that the class compiles and that processing a batch increments `savedTileCount` inside the given scope.